Three problems on the sound-selection screen. When a user taps to record with a sound and has not yet granted storage, camera and recording permission, granting it does not open the camera, so they have to tap again. Each new preview of a sound builds another audio player without freeing the old one, and players are not freed when the screen closes. On Android versions other than Q and R, the media scan after a sound download points at a hard-coded file name, not the file actually saved. All three should behave correctly.

When a sound's camera action fires, the code sets the CameraConfig crop limits, cancels the loader and then builds `takePermissionUtils` using `mPermissionResult`. If permission is already granted it calls `openCamera()`. Otherwise it shows the storage, camera and recording dialog, and the answer goes back to `mPermissionResult`. That launcher is registered for some other flow on this screen, and what its callback does still needs a look. It probably does not call `openCamera()`, which would explain why granting permission leaves the user on the same screen. Reassigning the shared `takePermissionUtils` field here could also change which launcher any later use of that field talks to.

I want a separate launcher just for the camera path, registered as a field next to the existing one, since `registerForActivityResult` has to be called before the activity starts. Its callback walks the result map. For each denied permission it records `Functions.getPermissionStatus`. If any status is "blocked", it sends the user to settings with the same `we_need_storage_camera_recording_permission_for_make_new_video` message. If everything was granted, it calls `openCamera()`. If some permission was denied but none is blocked, it does nothing and the user can try again. At the call site I use a local `PermissionUtils` rather than overwriting `takePermissionUtils`, so the other flow keeps its launcher. I considered adding a "pending action" flag to the existing callback and branching on it, but a dedicated launcher is simpler and cannot leave a stale flag behind.

Playback: `playaudio()` builds a new `ExoPlayer` each time and assigns it to `player` without releasing the previous one. Previewing several sounds in a row therefore leaves decoders and threads alive. I release and null out `player` at the top of `playaudio()`. `onPause` only calls `stopPlaying()`, which pauses, so I also need an `onDestroy` that releases the player, nulls it, and then calls `super.onDestroy()`. Code that checks `player` for null after it is released should handle this, but `stopPlaying()` and `showPlayingState()` still need a look to make sure they guard against null.

Media scan: on Q and R the download goes through `downloadAEAudio`. On every other version it calls `scanFile(finalSoundPath)`, and `scanFile` appends the literal "selected_audio.aac" with no separator. So the scanner gets a path that probably does not exist. I make `scanFile` take the full path as given, and the caller passes `finalSoundPath + File.separator + fileName`. That puts the single place that knows the file name at the call site. Any other callers of `scanFile` would now have to pass full paths, so I need to check for them.

Edge cases: a result map where some permissions are denied and some blocked still shows the settings prompt, because blocked takes priority. The permission dialog is created only after the loader is cancelled, as before. Releasing inside `playaudio()` is fine even when `player` is null, because of the guard.

Tests should confirm three things. First, granting all three permissions from the dialog on the camera action opens the camera, and permanently denying one shows the settings prompt. Second, the other permission flow on the screen still behaves as before. Third, previewing several sounds leaves only one active player, and destroying the activity releases it. A download on an API level other than Q or R should scan the real saved file name.